ForwardingCallback is written against short, unclear type and method names instead of the real media3 and ExoPlayer listener APIs. That makes the device-info and is-playing forwarding hard to read or check. It should use the library's own listener event and Player.Listener callbacks.

ForwardingCallback implements two listener-event interfaces and dispatches in invoke on mode. When mode is 1, it casts target to B0.m_2 and calls J on a B0.D_2.b_2 listener. Any other mode casts target to PlaybackState and calls D on a w_2.c_2 listener, passing the result of the static k_2.j0(state). None of these names says what is happening. By their shape they are the media3 ListenerSet.Event with DeviceInfo and onDeviceInfoChanged, and the ExoPlayer ListenerSet.Event with Player.Listener.onIsPlayingChanged. So I am naming those types and methods directly. I am not adding wrappers, because the sibling listener classes are being moved to the same real names.

The subtle part is the is-playing branch. k_2.j0 is probably the player's own is-playing check, so I want to call state.isPlaying() instead. I still need to confirm that PlaybackState has that method and computes the same value. The mode switch and the casts stay the same. A test should check two things. With mode 1 and a DeviceInfo target, the listener should get onDeviceInfoChanged with that same object. With any other mode, it should get onIsPlayingChanged with the state's value.